There is no single call today that connects the client's current session to the host behind a link as a given user. Callers have to assemble the context, connector and connection info themselves, and it is easy to mark the session connected too early. I want one suspendable entry point that takes the connection parameters and returns a result, with the switch to the connected state left to the caller.

The connector's constructor is private, so any outside caller can only reach it through its companion. Right now nothing there ties together the session's lifetime, a per-user client context and the link's URI. My plan is a companion function that takes ConnectionParameters and does the following. It reads the session from ThinClientSessionHolder, builds a ClientContext from the user name and stores it in ClientConfig.context. It then creates the connector on the session's lifetime, with a data handler that only logs received byte counts at debug level, and awaits connector.connect(ConnectionInfo(uri)). I don't call markConnected and update the session to ConnectedState right away. Instead I return them as a callback inside ConnectionEstablished, so the caller decides when the connection is really usable, for example after its own setup finishes.

For edge cases, connector.connect can probably fail with the connection-failure or certificate-rejection exceptions this file already imports. As written, those propagate to the caller rather than turning into some other ConnectionResult, so I still need to check which variants ConnectionResult defines. ClientConfig.context is set before the attempt and is not restored on failure. The parameter, result and holder types live elsewhere and have to exist too. A test should pin down that the session state stays unchanged until the callback runs, and becomes ConnectedState afterward.